The manager classes in app.manager still import ShutdownAware and ArrayItemList from the old com.torvitec.app packages and implement ConnectionAwareListener. Those types have moved to the shared lifecycle and list packages, and the connection callback interface has been replaced. TvDevicesManager needs to compile against the new layout like its sibling managers.

Today TvDevicesManager imports ShutdownAware from com.torvitec.app.lifecycle and ArrayItemList from com.torvitec.app.list. It implements ConnectionAwareListener alongside ShutdownAware. Its sibling managers, CompanyInfoManager, WhatsNewMgr and RoutingManager, are moving to lifecycle.ShutdownAware, list.ArrayItemList and CallbackListener. If TvDevicesManager is left behind, it will probably stop compiling or implement an interface the session code no longer calls. I will repoint both imports and swap the supertype to CallbackListener, the same way the other managers do it. I will not add local aliases or an adapter, because the move is project-wide. The TvDevice import from com.torvitec.app.tv stays as it is.

I am also dropping private on config (ContactCacheMgr), so it becomes a public property. That matches CompanyInfoManager, which exposes contactCache. Other code may read it that way, and the callers still need a look. I also need to check that the override signatures in this class match CallbackListener. The constructor parameter order stays the same, so construction sites do not change. A test should build the manager, deliver a connection callback through CallbackListener, and check that shutdown still behaves as before.